The case report form has two failures. If the server returns an empty list of case types, filling in the type selector can crash instead of leaving the "类型选择" placeholder showing. If submitting a report fails, the user gets no message. The form should stay open and show the server's error text so the user knows what happened.

When suggestions arrive, addData puts a placeholder entity with id "-1" and title "类型选择" at the front of the list. It then reads suggestions.get(currentPosition) with no bounds check. If the list comes back short, including empty, currentPosition can run past the end and the get throws. I'll guard that lookup with suggestions.size() > currentPosition. When the guard fails, suggestionEntity is still the placeholder, so tv_type gets "类型选择" and sugId keeps whatever it held before. That is probably acceptable for an unchosen type, but the sugId default needs a look.

In the submit callback, only code "1000" shows a toast and calls finish(). Every other code falls through silently. I'll add an else branch that toasts the msg and does not finish. Clamping currentPosition would also avoid the crash, but it hides the user's previous choice, so a plain guard is simpler. The tests should check that an empty list leaves tv_type reading "类型选择". They should also check that a failed submit, with the API stopped, shows "请求错误!" after the progress dialog closes, and that the activity is not finishing.